The Bluetooth scanner choice is saved under preference keys typed as raw strings ("scanner_bt_name", "scanner_bt_address"). Any other code that reads them has to repeat the same literals, so a typo or rename silently loses the saved scanner. The keys should come from one shared definition.

ScannerBtSelectAction updates the scannerBtAddress state with the chosen MAC. It then writes the name and address into userPrefs with commit(), so the choice is stored synchronously before showScannerBtDialog is set to false. The keys are inline literals. Whatever code reads the scanner back probably spells them out again, and nothing ties the two spellings together. I'll make the keys KEY_BT_NAME and KEY_BT_ADDRESS on a ScannerPreferences holder in com.lanlavo.orders.util and reference them here. The same cleanup is going on for the theme mode key and the ESC/POS protocol and code page strings.

The constants must keep exactly the old string values. Otherwise choices already saved on users' devices stop being found. The readers of these keys still need a look so they use the constants too. A test should select a scanner and check that the stored values can be read back through ScannerPreferences, and that the stored strings still equal "scanner_bt_name" and "scanner_bt_address".